On the forgot-password screen, if requesting an SMS code fails, through a network error or an empty or unsuccessful reply, the "get code" button stays disabled and the user cannot try again. An empty reply can even crash the screen. Failures should show a message and leave the button usable for a retry.

The "get code" request goes out with request id 0, and the `fget_auth_btn` button is probably disabled when it is tapped so that it cannot be pressed twice. Nothing turns it back on when the request goes wrong. `onFail` only cancels the loading state and toasts "网络请求失败". In the response handler, the fallback branch toasts `bean.getResultMessage()`. An empty body probably parses to a null `bean`, so that call throws instead of showing anything.

I will re-enable the button in two places. In `onFail` I do it only when `requestId == 0`, so failures of other requests on this screen leave the button alone. In the fallback branch I re-enable it and guard against a null `bean`, showing "获取验证码失败" when there is no message to show. I am not changing the success path, whatever timing it uses. A test should answer the code request with an empty 200 body, then check the toast text and that the button is enabled. Then it should stop the server, tap again, wait for "网络请求失败", and confirm the button is still enabled.